After loading a saved account group, the group selector no longer offers "User-Specified", so the user cannot switch back to a hand-picked set of accounts without restarting the view. Also, the totals area's trailing spacer appears in the wrong panel, upsetting the layout.

When a group is loaded, the code detaches groupListener, changes the selector and re-attaches the listener afterwards, so loading does not fire it. Along the way it calls removeItem("User-Specified") on groupSelector, and the comment above that call itself admits the consequence: with the item gone, a loaded group cannot be switched to User-Specified from the selector. That removal is the bug. Dropping it leaves the entry in place while setSelectedItem(groupToLoad) still picks the loaded group. One case still needs a look: choosing User-Specified after a load has to go through groupListener and leave a usable state, so I should check what that handler does. Another is whether any other code removes the item too.

Separately, the method that builds the totals area adds its trailing strut to summaryPanel even though everything else there, including the font call, targets totalPanel. The strut belongs in totalPanel. A test should load a group and then assert that "User-Specified" is still among the selector's items.